On the register car info screen, some values stay blank even though their titles appear. These are the last trade date, the max output, the engine type and the engine capacity. Each title shows, but the value next to it stays hidden, apparently waiting for a fade-in that never reveals it on its own. Users see empty fields for data the car has, including the "no data" placeholder. These values should appear together with their titles whenever their section is displayed.

Right now, when the last trade date exists, the branch makes tvLastTradeDateTitle visible but sets tvLastTradeDate to View.INVISIBLE, then fills it via setData. The spec branches do the same. One path shows tvMaxOutputTitle and leaves ctvMaxOutput INVISIBLE. The other shows tvEngineTypeTitle and tvCcTitle and leaves ctvEngineType and ctvCapacity INVISIBLE. The comments say INVISIBLE reserves layout space until a fade-in reveals the value. Nothing in these branches ever flips those views back, so the text is set but never drawn. That covers the placeholder from setNoData too.

The fix I want is to set these views to View.VISIBLE in the same place the title becomes visible. The comments should then say the section as a whole is what animates in. I could instead add a per-view fade-in that turns the values visible. But the titles already appear at once, so animating only the values would duplicate whatever reveals the section. It would also keep the screen dependent on an animation firing. Keeping value and title in step is simpler. I should still check whether some section-level animation elsewhere was expected to handle these views. If it was, it probably needs no change, since it works on the container. The branches that hide both title and value with setVisibility(false) stay as they are.

A test should check that for a car with a last trade date, tvLastTradeDate is VISIBLE and shows the date. For each engine-spec branch, the value views should be VISIBLE, including when maxPower is 0 and the no-data text is used. A car with no cc should get the fallback in ctvCapacity and still have it visible.